The Compose lambda classes return their unit result through `K3.A_2.a`. That is an unclear local alias and not the standard Kotlin `Unit`. The three card bodies in `SettingsCardContent2` should return the real `kotlin.Unit.INSTANCE`, the same way the other lambda classes are switching to it. Callers that compare against or expect Kotlin's `Unit` then get exactly that object, and the code reads plainly.

`SettingsCardContent2` switches on `kindId` and draws one of three bodies. Each branch ends with `return K3.A_2.a`. The first branch renders the "Friends" section header, the second renders the notification settings row, and the default renders the password row. `K3.A_2.a` is a unit-like value whose meaning is unclear. I want every branch to return `Unit.INSTANCE` instead, so the value is the real Kotlin singleton that any Kotlin caller of an `X3.f_2` function expects. That means importing `kotlin.Unit` and changing the three return statements. Nothing in the composition logic changes.

I'm changing the returns directly rather than making `K3.A_2` forward to `Unit`. A forwarding alias would keep the indirection alive. The same swap is being made across many sibling classes, including `ChatSettingsCard`, `OptionList`, `ClickAction` and the `G1` lambdas, so this class should match them. Once everything is swapped, any remaining references to `K3.A_2` still need a search. A test should call `invoke` for `kindId` 0, 1 and another value and check that each returns `Unit.INSTANCE` by identity.